The help-and-support analytics extensions on AnalyticsClient and several Me-section screens force-cast the client to GoogleAnalyticsHelper before sending events. Any other AnalyticsClient, such as a test fake or a different backend, crashes with a ClassCastException. These events should go through the AnalyticsClient interface itself, so any implementation can be injected without crashing and event names and labels stay unchanged.

Each extension in this file (sendHelpFaqSelectedEvent, sendCallUsSelectedEvent, sendCallUsButtonClickEvent, sendSendUsFeedbackSelectedEvent, sendHelpSectionMessageUsClickEvent) is declared on AnalyticsClient, but the body casts the receiver to GoogleAnalyticsHelper before calling sendEvent. So the receiver type makes a promise the body does not keep. The doc comment even tells readers about other AnalyticsClient implementations, and any of those fails at runtime. The same cast pattern appears in PhoneUpdateViewModel, LoginDetailViewModel, UpdatePasswordFragment, UpdateEmailFragment and a sibling extensions file, so I'll clean them all up together and drop the GoogleAnalyticsHelper imports that are no longer needed.

The code itself suggests one alternative: a safe cast with a silent no-op. I'd rather not do that, because it hides lost events. The better fix is to call sendEvent directly on the receiver. That only compiles if AnalyticsClient declares sendEvent with both the two-argument and three-argument forms, so I need to check that the interface has them, or add them, and that GoogleAnalyticsHelper overrides them. Categories, actions and labels have to stay exactly as they are, including "Call Us - %s" with the formatted number and the label order in the "Message Us" event. A test should use a fake AnalyticsClient, call each extension, and assert the exact category, action and label it receives, with no exception thrown.